The H5 and moments code calls helpers under names that don't match what they expose. One example is the pull-to-refresh layout's terse `A()` call. The load-end timing hook and singleton accessors are others. Call sites need to use the real, readable API names so the code compiles and reads clearly.

When the page-status plugin sees a page finish loading, it records the WebView init time through `H5InjectInitTimeManager.INSTANCE.markLoadEnd(webView)`. It then ends any pull-to-refresh in progress by calling `A()` on the `SmartRefreshLayout` found under `R.id.refresh_layout`. `A()` tells a reader nothing. Its intent, per the comment, is to finish the refresh, so `finishRefresh()` is the name that fits. The timing manager's load-end entry point is `doLoadEnd`, so this call should use that as well. I'm renaming the call sites rather than adding alias methods. Aliases would leave two spellings of the same operation around.

The same renames have to be applied everywhere else. `PullToRefreshPlugin` uses `A()` and `R(...)`, which become `finishRefresh()` and `setOnRefreshListener`. `instance` accessors become `INSTANCE` for `H5InjectInitTimeManager`, `MomentsUtil` and `MomentsBrowseManager`. `H5HalfFragment` needs `transformUrl`, `logAlways` and `attach`. The null check on the refresh layout stays. A build plus a check that page load still stops the refresh spinner and records the load end covers it.